The profile card binders for the swipe deck refer to the placeholder-view library through short, unclear type names: the directional binder extends e_2, takes g_2.b_2 frames and d_2 directions, and uses c_2 as its decor type. This happens even though SwipeDirectionalView is already imported under its readable library name. Nobody reading or maintaining the card code can tell what these types are, and it is hard to match them against the library's documentation. The binders, the activity that configures the deck, and the tests should all use the library's published class names, with behaviour unchanged.

Right now ProfileCard$DirectionalViewBinder extends e_2, parameterised with ProfileCard, g_2.b_2, SwipeDirectionalView.a_2 and c_2. Its overrides take g_2.b_2 for the swipe frame in bindClick, bindLongClick, bindSwipeView and bindViews, and d_2 for the direction in bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection. The class sits beside an import of com.mindorks.placeholderview.SwipeDirectionalView, so half the file already speaks the library's real vocabulary and half speaks in single letters. The behaviour is simple. It forwards clicks, directional swipes and touches to the ProfileCard, and bindSwipeView stores the frame in mSwipeView.

From how each type is used, I can map it to a library name. The base class becomes SwipeDirectionalViewBinder. The frame type becomes SwipePlaceHolderView.FrameView. The option type becomes SwipeDirectionalView.SwipeDirectionalOption, the decor becomes SwipeDecor, and the direction becomes SwipeDirection. I will swap the four a.g.a imports for the library imports and change every signature to match. Java has no type aliases, so a thin wrapper or subclass layer over the short names would only add indirection. It is better to use the library types directly. Every method keeps its @Override, so the compiler tells me at once if any signature no longer lines up with SwipeDirectionalViewBinder.

The bodies must stay exactly as they are. bindClick still captures the resolver passed in, so clicks reach the card after unbind clears the binder's resolver. bindSwipeView still assigns mSwipeView before anything else reads it. bindViews still looks up the three ids in profile_card_view, and the comment that a missing id leaves a null field still applies. Only types change, not logic.

The same renaming has to happen everywhere these types meet. ProfileCard$SwipeViewBinder extends h with g_2.b_2 and g_2.c_2, and it becomes SwipeViewBinder with FrameView and SwipePlaceHolderView.SwipeOption. MainActivity uses i for the builder and reads builder.a. It also builds an a.g.a.c_2 and sets its fields a through h, and calls swipeView.b(false). All of that moves to SwipeViewBuilder, mSwipePlaceHolderView, the named SwipeDecor fields and doSwipe. ProfileCard itself probably declares mSwipeView as g_2.b_2 and takes d_2 in onSwipeInDirectional, onSwipeOutDirectional and onSwipingDirection, so those signatures still need a look and likely the same change. The other binders in the test list also need checking.

For tests, MainActivityTest builds every binder, inflates its layout into a fresh frame, binds it, and asserts that nameAgeTxt reads "Salma, 24". That loop should now declare the binders as ViewBinder, create a SwipePlaceHolderView.FrameView, and cast to SwipeViewBinder in the bind helper. The test should keep pinning down that each binder, the directional one included, fills the card's views from the inflated frame. Beyond that, the test mainly shows that the renamed types compile and behave identically.